Version lookup for local file resources mixes up resources whose names share a prefix. Looking up "Foo" also picks up files such as "FooBar_2.groovy". Separately, a resource sitting directly in its category gets a wrong sub-path instead of an empty one. Both should resolve correctly.

When scanning the directory, the loop accepts any file whose name starts with fileNamePrefix and then takes the version from after the last underscore. Because the prefix is the bare resource name (for "Foo_3.groovy" the underscore sits right after "Foo"), files like "FooBar_2.groovy" or "Foo_Bar_1.groovy" pass the startsWith test, and their versions get counted as Foo's. I'll also require that the last underscore sits exactly at fileNamePrefix.length(). That keeps the existing parsing unchanged and only rejects false matches. Names with no underscore give -1 and are still skipped. A test should put Foo_1, FooBar_5 and Foo_Bar_7 side by side and expect only version 1 for Foo.

In the sub-path helper, an index of 1 or more trims the string to index - 1. When index is 0, though, result is left holding the file-name part, probably because the file lies directly under the category. I'll set it to the empty string in that case. A test should cover a file at the category root and a file one level down ("sub").